The product-entry activity is out of step with the reworked product form and input types. It imports the form fragment from the wrong package and matches on edit-input cases and form actions that no longer line up with the renamed model. That breaks the flow for picking or editing a product for a guide card. The activity should build again and route create, add-to-card and update inputs correctly.

Right now EnterProductV2Activity imports ProductFormFragment from app.feature.guide.products, but the form now lives in app.guide.products next to MediaInput and ProductFormAction. Its when over productInput names MediaInput.EditInstance and EditCard. In onProductSelected it calls input.toProductSelection(product) for CreateInstance and finishes with ProductFormAction.Add for AddToCard. saveProduct now branches on MediaInput.UpdateInstance and UpdateFromCard and emits ProductFormAction.AddToCard, UpdateInstance and CreateInstance. So the activity has to use the same names, or it won't compile and the update cases won't match.

I'm keeping the routing the same and only renaming. Update inputs still open the form directly, and create or add-to-card still go through the library. Adding to a card still builds a ProductV2Instance with no instance id and returns it as AddToCard. CreateGuideFragment casts the result extra to ProductFormAction.AddToCard, so any other action type would be dropped silently there. The create path now posts input.toFormAction(product), and I still need to check that this produces a navigation value the activity's observer handles. A test should check that each MediaInput kind opens the right fragment, and that add-to-card returns an AddToCard action carrying the selected product's id and name.